In the logistics tracking screen, the code that fills the trace list from the response's "Traces" field uses a throwaway local variable that adds nothing. I'd like this small part tidied so it reads more directly, with no change to what the screen shows.

Right now, when the response data is non-empty and holds a non-empty "Traces" entry, the code parses that string into a List of ViewLogisticsModel, stores it in the local temp, and on the next line adds it to mList. Nothing else reads temp, so the variable is noise. I will pass the parseArray result straight into mList.addAll. I am keeping the guard around it as it is, including the containsKey and Common.empty checks, and the order of work stays the same. That keeps the change a pure refactor rather than a chance to rework the parsing.

Whatever parseArray returns, including null or a malformed payload, now goes to addAll exactly as temp did, so error behaviour does not change. The List import is probably still used elsewhere, likely by mList's declaration, but that needs a look. A test that checks mList holds the parsed traces for a sample "Traces" payload should pass unchanged.